In the lesson chat screen, after the voice recorder button has been hidden and the screen is back in text mode, tapping the voice/text toggle does not switch to voice mode; it just stays in text mode. Also, leaving the screen can leave the phone's audio routing in whatever mode chat playback set, which affects other apps and calls. Both should behave correctly: the toggle should always enter voice mode from text mode, and audio should return to normal on exit.

The click handler on chatting_mode_bt enters voice mode only when mAudioRecorderButton is INVISIBLE; any other visibility takes the branch back to text mode. hideBtnAudio, though, sets the button to GONE. After hideBtnAudio runs, the screen looks like text mode (contentText and mIvEmo visible, voice icon shown), but the next tap sees GONE and runs the text-mode branch again, so the user can never get into voice mode. Rather than widening the check to accept GONE as well, I'll make hideBtnAudio use INVISIBLE. That keeps one visibility state meaning "text mode", and the layout is probably unaffected because contentText is laid out in the same place. The comment in the handler needs updating to say hideBtnAudio also sets INVISIBLE.

Separately, onDestroy unregisters the sensor listener but never resets the audio mode. The proximity sensor handling probably switches the audio mode for earpiece playback, so I'll call the existing setAudioMode with AudioManager.MODE_NORMAL there, before MediaManager.release. A test should check that after hideBtnAudio one tap on the toggle shows the recorder button, and that after destroying the activity the audio mode is MODE_NORMAL.